Information banners have no colour roles in the driver theme. Screens that show info, optional and accent banners need themed backgrounds, text and icon colours for light and dark mode. Without them, each banner would pick raw palette shades on its own and drift from the design.

DriverColors already exposes computed role properties over the raw palette, such as selectedBackground mapping to yellow50 and selectedTextDark mapping to yellow300. It has nothing for banners, so banner code has no named role to read. I'll follow the same pattern and add getter-only properties at the end of the class. These cover info background and text for light and dark using purpleViolet shades, optional background for light and dark using orange50 and orange700, a single optionalText, a shared bannerIconTint from neutralTilted100, and accentBackground as a violet fill. Because the roles are computed getters, nothing is added to the data class constructor, so equality and copy behave as before.

Other screens in this change add private extension properties on DriverColors to map their own roles. Banners are shared, so I'm putting their roles in the class itself instead. The accent banner's white content probably comes from an existing white colour, which still needs a look. A test should check that each role resolves to its intended palette shade in both modes.